The dispatcher's switch still refers to several helper types by older, vague names, such as LifecycleTracker, SyncManager, DispatchTask, ValueHolder, CommonErrors and StartUpResultImpl. Those names say little about what the types do. The process-wide lifecycle tracker, the sync work item, the retry task and the small mutable box have now been given clearer names elsewhere in the project. This file has to follow them so it compiles again and reads in the project's current vocabulary. Every dispatch kind should behave exactly as it does today.

The dispatch method switches on an integer kind and casts the target to whatever each kind expects. Kind 4 takes the dispatcher from the lifecycle tracker's singleton. It then swaps the observer held in AppLifecycleObserverHolder, so at most one holder-tracked observer is registered. Kind 10 casts the target to that tracker and sends ON_PAUSE when nothing is resumed, then maybe ON_STOP. Kind 11 performs a sync through a static helper. The text-input branch folds commands into two mutable int boxes and calls an error helper when no branch matches. Kind 24 reports startup success. Kind 26 hands a task to the retry scheduler's executor.

The referenced types are being renamed across the project, so this file has to pick up the new names. In kinds 4 and 10 the tracker becomes ProcessLifecycleTracker. In kind 11, SyncManager becomes SyncJob, whose companion performSync runs the job's sync runnable. The boxes become ValueRef, the error helper becomes Branches, and kind 26 builds a RetryDispatchTask. That task's run simply calls the scheduler's retry runnable. I could keep typealiases under the old names instead, but that leaves two vocabularies in the code. A clean rename keeps the casts honest.

Two spots need care. Kind 26 used to pass the scheduler and kind 21 into the generic task. I need to check that what kind 21 did matches what the new task does, which is running retry. Kind 24 now wraps 26 in CompositeCallbacks. That name is unclear for a startup result, so I want to confirm it is what onSuccess expects. Other call sites of the old names still need a look. Tests should cover these cases. Kind 11 runs the sync exactly once. Kind 26 submits one task to the executor, and that task runs retry. Kind 10 sends ON_STOP only after ON_PAUSE. Kind 4 leaves one observer registered.